In WeiboChannelDetailActivity, onActivityResult compares resultCode to a bare 0, and its comment repeats that number. A reader has to remember that 0 means "closed without setting a result". The check should read as RESULT_CANCELED, matching how the other screens are being cleaned up, and behaviour should stay exactly as it is.

At present onActivityResult reads the returned bundle only when requestCode equals FAV_CHANEG_RESULE and resultCode equals 0. It then takes resultPosition and the favorite value from the extras. When data is null, the earlier values are left alone. The 0 is Activity.RESULT_CANCELED. Accepting it is deliberate: the detail screen closes without setting a result, so it reports cancelled. The same raw numbers appear in WeiboChannelTopicActivity, MorePageFragment and PersonalFollowersFragment. Those get the same treatment together, so the codebase spells these result codes one way.

I use the framework constant RESULT_CANCELED. The class extends BaseActivity, so the inherited name probably resolves directly, but that is worth checking. I don't add a local constant, and I don't switch the caller to RESULT_OK, because that would change which results are accepted. The comment should name the constant and not the number. Since the value is still 0, a test only needs to confirm that a cancelled result with POSITION extras still updates resultPosition, and that a null intent still keeps the previous values.